WorkerFactory, like the other component factories, receives its dependencies as Provider handles. That ties it to a per-call supply contract. The wanted outcome is that it takes and holds Lazy handles for its dependencies, so that it matches the rest of the wiring, which is moving to Lazy.

Right now WorkerFactory declares its context, executor and threadCount fields as Provider types. Its constructor accepts five Provider arguments: the registry, context, scheduled executor, default executor and thread count. A comment in the constructor says only three of these are kept, and that create takes the registry and default executor from elsewhere. The factories around it, such as WebViewFactory2, ComponentFactory4 and the AdProvider implementations, are all switching their fields and constructor parameters to Lazy. If this class stayed on Provider, callers would have to mix the two handle types.

So I change the three stored fields and all five constructor parameters to Lazy and keep the same order and names. The create method probably reads from these handles, and I still need to check that every call on them exists on Lazy. Every place that constructs WorkerFactory also needs to pass Lazy instances. A test should build the factory from Lazy stubs and check that create still yields a ContextHolder.